AnimationImageBinding inflates the wrong layout: animation_image instead of the drawer menu content layout it actually binds. Its bound drawer menu item also cannot be read back from the binding. It should inflate the drawer menu layout and let callers read the bound item.

Right now the four-argument inflate in AnimationImageBinding passes R.layout.animation_image to ViewDataBinding.inflateInternal. The concrete binding is chosen by the layout id, so this can produce a binding for a layout other than the drawer menu content view this class is meant for. The fix is to point inflateInternal at R.layout.drawer_menu_content_vh. The comment above that call still mentions animation_image, so I'll probably update it too. I'm not renaming the class, because callers reference it by name. Several sibling bindings in this same set of changes are retargeted the same way.

Callers also need to read the bound item. I'll add a nullable getContent() returning the content field as app.module.data.DrawerMenuModuleItem. It returns null until something sets content. I still need to check that content is declared with that type.

A test should inflate through this method and confirm it returns a concrete AnimationImageBinding for drawer_menu_content_vh. It should also check that getContent() returns null before binding and the item after.